The helper classes behind the start activity's onboarding slides have names like StartActivitySlide3FragmentOnCreateViewClosure and StartActivitySlide2FragmentOnCreateViewClosure2. They say nothing about what the classes do, and the numbered suffixes make them hard to tell apart. They should be renamed after their roles so the onboarding code is easier to read and maintain. Behaviour stays the same.

The slide 3 sync callback takes a listener typed as StartActivitySlide3FragmentOnCreateViewClosure. That class is a Runnable wrapping the Slide3Fragment. Its run method sleeps for a second and then builds an OTPManager from the StartActivity's db. Slide3Fragment starts it on a Thread when at least one cloud is enabled. The slide 2 classes use the same "Closure2" and "Closure3" pattern for the Google Drive and local storage button click listeners. I'll rename them after their roles: Slide3SyncRunnable, Slide2GDriveClickListener and Slide2LocalClickListener.

This is a pure rename, with no change in behaviour. The runnable's file moves to match its new class name. Every reference has to follow: the listener parameter type here and in Slide2GDriveCallback, and the constructor calls in StartActivity. Other files may still use the old names, so I'll search the whole project before calling it done. A clean build is the real check that nothing is left dangling. Existing tests probably only need a recompile.